The video editor dialog tracks two pieces of state as bare integers. The audio choice uses 1 for the original track, 2 for the reversed track and 3 for silent. The FFmpeg step uses 1, 2, 4 and 11 for converting, cutting, looping and muxing. To know what a branch does, a reader has to check a comment. A mistyped number still compiles and sends a handler message to the wrong step. I want every one of these checks and assignments to name its meaning, with behaviour unchanged. The audio choice also has to stay consistent with the other screens that read and write the same shared setting.

In this dialog, `ReverseVideoVariables.audioType` is set and compared as plain numbers. It starts as `videoHasAudio ? 2 : 3`. `initAudio` treats 3 as silent, 1 as the original file and 2 as the reversed file, and anything else goes to the user-picked music branch. `saveVideo` follows the same split, and the audio popup menu enables and sets the options with `!= 1`, `!= 2` and `!= 3`. `ffmpegType` works the same way. It is set to 1 before converting picked music to mp3, to 2 before cutting it, to 4 before concatenating it and to 11 before the final mux. The handler then switches on it in three places: success (1112), progress (1002) and cancel (2022).

The only thing tying these numbers to their meaning is a comment near each switch. That is fragile. The CONCAT branch hands off to the mux by assigning 11 before executing. If someone changes one literal without the others, the next 1112 message lands in the wrong case with no compiler error. The same values are also shared with other screens. `ReverseVideoVariables` holds `audioType`, and the quality confirmation dialog writes to it too. So the audio meaning should live in one shared definition, not be repeated per file.

I'll use an audio constant holder with ORIGINAL, REVERSE and MUTE, shared with `ReverseVideoVariables` and the other dialogs. The FFmpeg steps get their own holder with CONVERT_AUDIO, CUT_AUDIO, CONCAT_AUDIO and ADD_AUDIO_TO_VIDEO. I'm choosing this over an enum because the values are used as `case` labels on an `int` field and stored in a static `int`. An enum would mean reworking `ReverseVideoVariables` and every reader in files outside this one. Plain `static final int` fields stay compile-time constants, so the switches keep working unchanged. The main activity has its own distinct set of FFmpeg steps (video convert, cut, frame extraction and so on). These editor steps describe audio work, so I keep them separate, not merged into that set.

The numeric values matter. `audioType` is a shared static written from several places, so ORIGINAL, REVERSE and MUTE must stay 1, 2 and 3. Otherwise a screen that still compares against a literal somewhere would drift. The FFmpeg step values are only set and read within this dialog's flow. Still, keeping them at 1, 2, 4 and 11 avoids any surprise and keeps the existing comments about step numbers easy to map. The user-picked music choice (4) is reached through the final `else`, not an equality check, so it needs no name in this file. I'll leave the explanatory comment listing it alone.

Comments that mention "step 4", "step 1" or "step 11" need rewording to the new names so they don't point at numbers that no longer appear. This applies in the handler, the mp3 conversion path and the concatenation note in `saveVideo`. The imports for both holders go at the top. Outside this file, `ReverseVideoVariables`, `MainActivity` and the quality dialog switch to the shared audio names. Any remaining literal comparisons against `audioType` elsewhere in the project still need a look.

A test should check that opening the editor on a video with audio leaves `audioType` equal to REVERSE, and on a silent video equal to MUTE. It should also check that choosing each menu entry sets the matching constant. For the FFmpeg flow, a useful check is that saving with original or reversed audio runs the mux step. When music is shorter than the video by more than 500 ms, the CONCAT success should chain into ADD_AUDIO_TO_VIDEO, so the final success branch dismisses the popup and reports the saved file.